The trip-edit screen is launched at the end of a trip with request code 4, and a saved trip returns result code 3. Both values are borrowed from the difficulty constants, so callers such as the record screen must hard-code 4 and 3 to match. I want these codes exposed under clear names that say what they mean. I also want the two launch helpers to have consistent names.

Right now the companion object has two launch helpers. startFrom(context) does a plain start. startForEndTrip(activity, endTrip) calls startActivityForResult with the endTrip extra, and its request code is difficultyExpert. The only record of the pairing is a KDoc comment: match 4 in onActivityResult, and the result comes back as 3, the value of difficultyHarder. A caller reading difficultyExpert in a request-code check would be misled, and a caller using literals is fragile. I'll add two named companion values, one for the request code and one for the result code. They alias difficultyExpert and difficultyHarder rather than taking fresh numbers, because the record screen already matches 4 and 3. Changing the values would break that match unless every site moved together.

I'll also rename both helpers to overloads of start. That means every existing call to startFrom and startForEndTrip has to be updated, and those call sites still need a look. The setResult site and the record screen's onActivityResult should probably switch to the named values too. A test should pin down that the request code stays 4 and the result code stays 3. It should also check that the activity overload still sends the endTrip extra with request code 4.